The data binding classes compare variable ids and send property-change notifications using bare integers such as 9 for `text`. If the generated id table is ever renumbered, these classes silently bind the wrong variable. They should follow the app's generated binding ids so they stay correct when ids shift.

In ConfigurationItemHeaderBindingImpl, `setVariable` matches variableId against a literal 9 and calls `setText` on a match. `setText` sets dirty bit 0x1 and calls `notifyPropertyChanged(9)`. Sibling classes hard-code the same way: 8 for righttext, 1 for detailText, 2 for detailtext, 3 for notetext, and 4 through 7 for the purchase fields. These numbers only mean something as positions in the app's BR id table. When a variable is added or renamed, the table probably shifts and the literals silently go stale. The comment above the check also bakes in "9".

I'll import the app's BR class and compare against `BR.text`, notifying with the same constant. That keeps the check and the notification on one source of truth. I won't just update the literals, because that keeps the fragility. I leave the behavior otherwise alone: an unknown id still returns false, and a non-String value still throws ClassCastException. The same edit applies to the Switch, List, Notifications and Purchase binding classes. A test should call `setVariable(BR.text, "x")`, expect true, and check that a listener gets `BR.text`.